The web screen activity hides its action bar and adds its WebFragment through unclear one-letter calls like f().b(), e().a(), a(...) and c(). Nobody can tell what they do, and they probably won't resolve against the support library the app builds with. The screen should keep working, written in the standard, readable support-library calls.

Right now onCreate calls f().b() to hide the action bar. It reads the "url" query parameter from the intent data. If the container view exists and savedInstanceState is null, it gets a transaction from e().a(), calls a(containerId, WebFragment.newInstance(url)) on it, and finishes with c(). From the surrounding shape, these are the action bar, the fragment manager, and a begin/add/commit sequence. But the names say nothing. With the activity hierarchy now rooted on AppCompatActivity, they probably don't match real methods. The other activities are moving to getSupportActionBar().hide() and getSupportFragmentManager() with beginTransaction, add and commit, so I'll use the same calls here rather than the getTitleBar() wrapper, and keep the screens consistent.

The behaviour should not change. The existing savedInstanceState == null guard stays, so the system still restores the fragment on recreation and nothing adds a second copy. I use commit, as the old final step did. A test should open the activity with a url query parameter and check three things: the action bar is hidden, exactly one WebFragment sits in containerId, and after rotation there is still only one.